The pull-to-refresh list view names its damping constant OFFSET_RADIO, a misspelling of "ratio". This makes the code harder to read and search. A related list view spells its listener parameter onChagedListener. Both spellings should be corrected, and runtime behaviour must not change.

In XListView, the constant OFFSET_RADIO (1.8f) divides the finger's vertical movement, deltaY, so the pull header grows more slowly than the finger moves. The comment above it describes this damping. "Radio" is a typo for "ratio", and it makes the value look like it relates to a radius or radio button. I'm renaming it to OFFSET_RATIO and updating its single use in the touch-move branch, where setHeaderHeight adds deltaY / OFFSET_RATIO. The value, the condition that gates the pull, and the hint text all stay the same.

The constant is private static final, so no other class can depend on the old name. The compiler will catch any reference I miss. In SListView I'm also fixing the setOnScrollChangedListener parameter name so it matches the onChangedListener field. Only the parameter is renamed, and the assignment still goes through this, so the method signature callers see is unchanged. No new test is needed, because behaviour is identical. A successful build plus existing pull-to-refresh checks, if there are any, should be enough.